When a driver's first login reply asks for a new password, the app opens the change-password screen. That part works. The problem is what happens after the driver changes the password there successfully. On the next start of the app from the launcher, they are sent to the change-password screen again, as though nothing had been done. Once the change has gone through, later starts should go straight on without asking again. Being told to change a password you have just changed is confusing, and it keeps drivers out of their work.

When the server accepts the change in ChangePasswordViewModel (returnCode 200), the code calls repository.setNewPassword(newPassword) and sets changedData to true. Nothing marks the first-login requirement as done. MainActivity probably decides whether to open ChangePasswordActivity from a locally stored first-login flag. That flag was set at sign-in and stays set, so every later start from LauncherActivity routes the driver back to the change screen. That still needs a look, but it is the likeliest cause.

I want to clear the flag through repository.localSource.setFirstLogin(false), in the same success branch that stores the new password. One alternative is to clear it in MainActivity at the moment it opens ChangePasswordActivity. That is wrong: a driver who backs out without changing anything would never be asked again. Another is to clear it when the screen finishes, but the screen can finish for other reasons too. The success branch of the view model is the only place where the change is known to have happened.

The edge cases are the failure paths, and they must leave the flag alone. A null response sets error_server_unavailable, and any other code sets change_password_error_current. In both cases the next start should still ask for the change. This covers only the first-login requirement. I am not changing how the password itself is stored.

The test in MainActivityTest should cover the whole flow. It signs in with profileComplete false and mustChangePassword true, and checks that MainActivity starts ChangePasswordActivity. It then builds that screen from the started intent and fills in the current, new and confirm fields. It clicks btnChangePassword and waits until the screen is finishing. Next it starts LauncherActivity with ACTION_MAIN, follows it into MainActivity, and asserts that ChangePasswordActivity is not among the activities started there. Going through the launcher matters because that is how a real second start happens. I'll rename the test so it says the screen opens until the password is changed.